The new routing tests trigger one navigation and then read back the screen it starts. Right now that check can return a screen started earlier by the same activity. Tests need a way to forget every start recorded so far, so each check sees only the navigation under test.

The shared test helper follows starts through TestApp.nextStarted and then builds the next activity, but it has no way to discard starts that an activity has already recorded. The routing tests call NavigationUtil.handleInternalActivityNavigation repeatedly on one home activity and then read getNextStartedActivityForResult. Anything left from setup or from an earlier route would be read first. Robolectric records each start twice, once with its request code and once without, and reading from one list leaves the other list full. Draining only one list would leave stale entries in the other.

So I am adding a static drain(Activity) to Start. It loops while getNextStartedActivityForResult returns something and pops the plain list alongside it. Then it loops over getNextStartedActivity and pops the for-result list alongside that, in case the two lists are uneven. It must stop on an empty activity without error. A test should show that after drain, a fresh route returns exactly the intent it started, and that a link with no case returns null.